The profile remote data source is loosely typed. `updateProfile` and `getProfile` return `Any`, so callers cannot work with the decoded profile without casting. The last argument of `updateProfile` is a non-null `userId`, and the second argument of `checkUserNameValidity` is a `userName`, even though the API call forwards that value as the request's token, which may be absent. The duplicated-username and invalid-username errors are built with a stray `0` argument.

I want both calls to return the real profile response type. The token parameters should be named and typed as an optional token. The exceptions should be constructed without the placeholder value. This lets the repository and its tests rely on a typed contract.

`ProfileRemoteDataSourceImpl` passes its last argument straight into `remote.updateProfile` and `remote.fetchProfileByUsername` and then runs `parseResponseOrThrow`. Because the declared return type is `Any`, the generic parse decodes into nothing useful, and the caller receives an untyped value. The parameter names `userId` and `userName` don't describe what the value is. In the signatures I'm fixing it is a token, and it can be missing, so `token: String?` is the accurate type. I still need to check that `UserProfileApi`'s method parameters accept a nullable value. If they don't, they have to change as well.

I'll change the interface and the implementation together. Both `updateProfile` and `getProfile` will return `ProfileRemoteResponse`, which lets `parseResponseOrThrow` infer the target type from the return. The alternative is to keep `Any` and cast in the repository, but that only moves the unchecked cast somewhere else. Every caller of these methods also needs a look: the repository, and any mapper that turns the response into a data-store model, probably needs to drop existing casts and pass a token where it used to pass a user id.

In `checkUserNameValidity` I'm keeping the try/finally shape. A 404 still returns true from the finally block, a 400 throws `InvalidUsernameException`, and a successful parse still throws `DuplicatedUsernameException`. Only the constructor calls change, dropping the `0`, which assumes `AppException` now offers no-argument constructors for both. A test against a mock server should cover several things. A successful body should decode into a `ProfileRemoteResponse` from both `getProfile` and `updateProfile`. A 404 should yield true, a 400 should raise the invalid-username error, a 200 should raise the duplicate error, and a null token should not break the request.